The UI rule tests are flaky because some waits are too short for the app to get there in time, especially on slower machines. In the funds test, the wait for the BTC withdrawal screen to show its limits text is one example. These tests should fail only when the app is actually wrong, not when it is merely slow.

In the funds test, the withdrawal screen's prompt is loaded asynchronously. `driver.runUntil` polls until `tv_prompt` starts with "Today", and it gives up after 3000 ms. That limit is tighter than the 10_000 and 15_000 ms waits the suite already uses elsewhere for data to load. On a slow or busy runner the request can take longer than that, and the test then fails before the `assertEquals` on the full limits sentence ever runs. The other rule and job tests have the same problem in their `runUntil` waits for activities to open, which use 3000 or 5000 ms.

I will raise this wait to 10_000 ms and use the same value for the activity waits in the other test classes. A longer wait costs nothing when the app is fast, because polling stops as soon as the condition holds. I am not removing the timeout, because a real hang still has to fail the test. The condition and the expected prompt text stay exactly as they are, so the test still checks the same allowance, range, fee and hand-check threshold.